When I'm connected to one server and pick another server that didn't answer the pings, the switch fails and the screen drops back to disconnected. But the previous server's VPN session keeps running underneath, so the app says idle while traffic still goes through the old tunnel. A failed pick should end the running session too. The screen and the VPN core must agree, and both should end idle with no active VPN left.

In BackgroundState.connect, a null config calls onFailed and returns. That is fine from idle, and the existing test covers it: with no server listening, the connect falls back to idle. A pick made while connected is different. Choosing a server through onVpnSelected probably ends up calling connect with no config when the chosen server did not answer the pings. The screen then shows disconnected, but ServiceController is never told to stop, so status and activeVpn still describe A. The fix belongs in connect itself. When config is null and isConnected() is true, it calls ServiceController.stop() before onFailed. That way every caller that lands on the no-config path gets the same behaviour, and I don't have to patch each selection path on the screen side. I'll update the doc comment to say that a running session is stopped so the core ends idle like the screen.

For the test, I extend the existing no-server test rather than adding a new one. It sets servers to one live listener and one dead port, takes the two configs from VpnConfigStore, selects A and taps connect. It waits for isConnected and for the connected title. Then it clears the prepare result with ShadowVpnService so no permission dialog gets in the way, and invokes onVpnSelected with B. It should pin down three things: the title returns to disconnected, status is IdleStatus, and activeVpn is null.